The shot-guide filtering predicate is still written against an old filter-group type and its fields, not the filter groups the template library's filter panel now produces. It should accept a panel group when that group has no labels or is selected as a whole.

Right now ShotPredicate casts to FiltrateGroup from the old filter package and checks getItems() and a checked flag. The template library now builds its groups as app.filtrate.FiltrateGroup. ResultMapper fills them with setName, setLabels and the groupSelected flag, and they travel inside FiltrateParams. The predicate therefore refers to a type and fields that no longer match what it is given. The fix is to point the import at app.filtrate.FiltrateGroup and express the same rule through that class: a group passes when getLabels() is empty or groupSelected is true. I keep the rule itself and its comment as they are. I could add extra fields to the new class to match the old names, but that would split one meaning across two names.

getLabels() can probably be null for a group deserialized from JSON that has no "tabs" field, so isEmpty() on it needs a look. The unused templateFlag local stays as it is. A test should check three cases: a group with an empty label list passes, a group with labels and groupSelected true passes, and a group with labels and groupSelected false is rejected.